GetSessionIdMutation, like the other generated operation classes in renlenor.renlenor, implements the Apollo operation contract through single-letter types and methods such as q, s, t.a, b(), c(), d() and a(). It is hard to read and does not line up with the current Apollo runtime API. It should implement the readable Mutation interface: operation id, document, name, a root field, variable serialization and a response adapter. The wire behaviour must stay the same: the required input variable is still written under the name "input".

Right now GetSessionIdMutation extends q<Data>. It overrides b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT and d(writer: g, customScalarAdapters: h) to write variables. That method writes the name with writer.t2("input") and then serializes through d.c(LoginInputAdapter).a(...). The response adapter comes from a() as d.c(GetSessionIdMutationAdapter), and Data implements t.a. Nothing tells a reader that these short names stand for Mutation, Adapter, JsonWriter and CustomScalarAdapters. The sibling operations, CheckDeviceSafetyMutation, AddToLoginLogMutation and the two queries, are being moved to the readable API at the same time, so this class should match them.

I'll map each override to its named counterpart: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>. Data becomes Mutation.Data. In serializeVariables I write the name with writer.name("input") and serialize with LoginInputAdapter.obj().toJson(...). I add rootField() returning a CompiledField built on an ObjectType named "Mutation", the same shape the sibling files use.

The input variable is declared LoginInput!, so it stays unconditional. There is no Optional.Present check and no present() wrapper here, unlike CheckDeviceSafetyMutation's optional deviceInput. The existing comment about this stays correct. GetSessionIdMutationAdapter and LoginInputAdapter probably need to expose the matching readable API, such as toJson and being usable with obj(); I still need to check that. A test should serialize variables for a known LoginInput and confirm the JSON has exactly one "input" key with the expected object. It should also parse a sample response into Data.getSessionId.sessionId and confirm that id(), document() and name() still return the same constants.